The filter-data request in the travel deal list fragment is hard to read and maintain. It talks to RxJava through single-letter types and methods such as `d`, `k`, `b`, `a` and `rx.schedulers.a.e()`. Nobody can tell at a glance which scheduler the work runs on, where results are delivered, or what is added to the presenter's subscription holder. The wanted outcome is that this code reads in RxJava's own public vocabulary, with the same behavior as now. The same cleanup is happening across the travel module, and this fragment should match the other loaders.

Right now the quick-query branch of the deal list fragment does three things. It builds an observable of filter data, either through the PatchProxy dispatch or through `TravelDealListRequest.getService().getTravelDealListFilterData(cityId)` mapped with `FilterDataMapper`. It then schedules the request, subscribes `QuickQueryLoadedAction` and `QuickQueryErrorAction`, and stores the resulting handle in `dealListPresenter.subscriptions` if that holder is not null. The intent is readable only from the inline comment, because the code itself says `d`, `k`, `b(rx.schedulers.a.e())`, `a(rx.android.schedulers.a.a())` and `subscriptions.a(...)`.

I want to map each of these onto the real RxJava 1 API without changing meaning: `Observable`, `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `CompositeSubscription.add`. The comment already says the request is subscribed on a background scheduler and observed on the main thread, which fits io and mainThread. The sibling loaders are being converted the same way, so this keeps them consistent. I am leaving the `.f(new TravelDealListRequest.FilterDataMapper())` call as it is. Its public name is probably `map`, but the converted call sites in `DealListLoader` and `TripFloatAdModel` still use `.f` too, so I won't guess at it here.

The `Class` arguments passed to `PatchProxy.isSupport` and `accessDispatch` must name the same return type as the cast. So `Observable.class` has to replace `d.class` in both places, together with the `(Observable)` cast. Otherwise the dispatch signature no longer matches.

The null check on `subscriptions` stays as it is. When the holder is missing, the subscription is still created but not tracked, so a late response could reach a destroyed fragment. This change does not alter that. The imports for `rx.d` and `rx.k` become `rx.Observable` and `rx.Subscription`. Any other use of those short names in this file still needs a look.

For testing, the fragment's quick query should still deliver filter data to the callback on the main thread. The subscription should be added to the presenter's composite when one exists. Unsubscribing in `onDestroy` should stop delivery. The code should also compile against the public RxJava and RxAndroid artifacts.